The photo editor's selection screen needs reworking. Picking an item from the frame list only swaps in a fixed frame. Users want stickers they can move, scale, turn and delete. The suit and background pickers should stay as they are, under the screen's new naming.

Today the overlay listener opens the asset at the tapped position from SuitSelectActivity.getOverlayAssets. It decodes that asset into the overlay bitmap, shows it in activity.overlayImage and hides activity.overlayList. The activity is being reorganised around suits, backgrounds and stickers, and its fields and accessors are being renamed to match. The path list becomes getSuitPaths, the view becomes suitImage and the list becomes suitList. setOverlayBitmap and getOverlayBitmap keep their names. This listener has to follow the renames or it won't compile. Its behaviour should not change, so I'm only touching names and comments.

The cast to String still depends on getSuitPaths holding asset paths in adapter order. The shared image adapter returns paths from getItem in that same order, so the two should line up. I'll leave the error path as it is: on an IOException the list stays visible and the old suit remains.

A test should pin down two things. Tapping a position shows that path's bitmap in suitImage and hides suitList. An unreadable asset leaves both untouched.